The archive extraction and resource-copy code in LauncherInstaller carries small bits of clutter: a local variable that is computed and never used, and a fully qualified stream class name where a short name would read better. Tidy both up without changing behaviour.

In the unzip routine, after checking that the destination folder exists, the code computes basepath from archive.getParent() and then never touches it. The entries are read straight from the ZipFile, so the variable is dead. Dropping it is the whole fix there. Nothing later in the loop depends on the archive's parent directory, and the existence check before it stays as it is.

In the resource-copy method, the try-with-resources spells out java.io.FileOutputStream while its InputStream and OutputStream partners use short names. I want the short name for consistency. That needs FileOutputStream imported, so I still need to confirm the import list has it, or add it. Behaviour does not change. A missing resource still yields a null stream that fails on read, and both streams are still closed. Existing tests of extraction and copying should pass unchanged, and a clean compile with no unused-variable warning is the real check.